The memory game's tile-tap handling in the board view no longer matches the game activity it drives. The activity's input flags, step counter, board, sound helper, round counter and text views now go by different names, and the obscure helper class used to build the per-difficulty best-round key is being dropped across the project. As a result the view cannot build. The tap handling should work against the activity as it is now, and gameplay must stay the same: scoring, best-round saving, milestones, lives and the delayed follow-up tasks.

Right now the tap handler in MemoryBoardView casts tapListener to MemoryBoardListener and switches on listener.kind. Kinds 0 and 1 forward 1 or 2 with the tile to activity.handlePlayerTap. Every other kind checks the tap itself. It needs acceptingInput and not inputLocked. It compares the tapped tile with sequence at inputIndex, and it checks the bounds before reading. A correct tap shows STATE_OK, plays the feedback, advances progress and, at the end of the sequence, settles the round. A wrong tap shows STATE_BAD, takes a life and replays the expected tile. All of this reads activity fields by names that no longer exist. The activity now exposes the listener's action, onTileTap, inputEnabled, stepIndex, soloBoard, sfx, updateSteps, disableInput, levelNumber, updateLevelText and statusText. The key is built through a_2.g, a helper whose name is unclear and which the project is removing. The intent is just "best_solo_d" followed by the difficulty.

I'll move every reference over to the current names and change no logic. The one place that is more than a rename is the input guard. The single inputLocked flag becomes a check that the game is neither over nor paused, so the guard reads inputEnabled and not (gameOver or paused). I'm probably right that these are the states the old lock covered, but I want to confirm that gameOver and paused together cover every case where input was refused before. The feedback calls move to sfx. A correct tap plays playMatchSuccess, a wrong tap plays playMatchFail, and both round completion and the milestone cue play playLevelWin. On a milestone round that sound now plays twice, which is worth noting.

For the key I'll concatenate the string directly instead of routing it through a helper. It gives the same "best_solo_d" plus difficulty, and it removes the import of a_2 so this file no longer depends on it. I considered keeping a small shared helper for the key. But the only other reader of this preference is probably in the activity or a stats screen, and what matters is that the spelling agrees everywhere, not how the string is built. That reader still needs a look.

The edge cases should keep their current behaviour. The bounds check on stepIndex still comes before the sequence read. On a wrong tap the expected tile still uses the smaller of stepIndex and size minus one, so it never reads past the end, though the sequence must not be empty. The score stays round times 2 plus level times 5 plus 10, added to the running score, so round 3 at difficulty 2 adds 26. The best round is written only when the stored value is exceeded. The milestone is tested on the finished round before levelNumber goes up, so finishing round 5 triggers it and the next round is 6.

Other call sites were renamed along the same lines, and similar reads of a_2 are being replaced elsewhere. The activity has to actually declare every name I now read, and the listener has to carry action instead of kind. The runnables I post (DeferredActionRunnable with code 4, GameActionRunnable with code 2, MemoryGameTask with 4 or 5) keep their codes and delays. They probably switch on those codes internally and should be checked against the renamed activity too.

A test should pin down several things. A correct final tap at round 3, difficulty 2 adds 26 to the score, stores the best round under "best_solo_d2" only when it is higher than the stored value, and sets levelNumber to 4. Finishing round 5 flags a milestone. A wrong tap lowers lives by one, posts task 5 after 1300 ms while lives remain, and posts task 4 once lives reach zero. Taps are ignored when input is disabled, or when the game is over or paused.